The method in SingleStation that silently reloads a station's data when it has gone stale is named with a typo, "resfresh". The comment in the menu refresh handler repeats the same typo. Please fix the spelling so the name reads correctly and can be found by searching for "refresh". Behaviour should not change.

SingleStation has a private helper, resfreshDataIfOld, that runs after fillData during setup. It compares the current time against timeOfRefresh using Constants.REFRESH_TIME. Its doc comment says it reloads silently when online and the last refresh is more than 5 minutes (300,000 ms) old. The misspelling also appears in a comment in the menu refresh branch. That comment explains why the menu path shows LoadSingleStation.loadSiteDialog and the automatic path does not. A search for "refresh" misses both, which is the real nuisance.

The method is private, so renaming it means updating only its declaration and the call site in this class. I also want to correct the comment so it keeps pointing at the right name. Nothing outside the class can call it. Other classes might still hold similar misspellings, so a quick project-wide search is worth doing. No logic changes, so no new test is needed. Compiling successfully is the real check that the only call site has been updated.